When a user turns one image into a PDF and then another in the same screen, the second PDF's page can come out the wrong size. Its dimensions seem to depend on the image converted before it. The converter object lives as long as the image-to-PDF screen does, so this happens in ordinary use. Each conversion should produce a page sized only by its own image, however many conversions come before it.

The existing tests build a fresh PdfConverter for every conversion, so they never notice state left over between runs. ImageToPdfActivity keeps one converter for its whole life. The symptom points to the converter, or something it holds such as the PageLayoutList, still holding sizing data from an earlier image. That could be a running maximum or a cached layout that is never reset. I still need to read the converter to see which field carries over. The fix is to reset or recompute that state at the start of each convert call. I prefer that to making the activity build a new converter each time. Changing the activity would only hide the bug at one call site and leave the converter wrong for any other caller that reuses it.

To test this, I first factor the converter construction in the test into a converter() helper. Then I give convert an overload that takes a converter. The old two-argument form keeps working for the existing tests. The new test uses one converter for two jobs. First it converts a tall 300x900 PNG and checks that the page is 336 wide. Then it converts a wide 1200x600 PNG and expects exactly 714 by 357, the same size the single-image test already expects. Putting the tall image first matters. If its taller or narrower dimensions leaked into the second job, the wide page would no longer match those values.